Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 200, repeated in many callbacks. The success code should be defined once in the networking layer and referenced everywhere, so it stays consistent and is easy to change.

In SendMessageDialog the NetCallBack's onMySuccess compares entity.getCode() against the literal 200. Only on a match does it dismiss the dialog and notify iDialogDismissListener with msg. The same bare 200 shows up in many other callbacks: nickname change, auth, adapters removing items, list refreshes, and more. Each one encodes the server's success convention by hand. If that value ever changes, or someone mistypes it, the behaviour drifts silently. I'll reference a single named SUCCESS constant on the Request class in the net package, which the callbacks will import alongside RequestHandler. That keeps the meaning next to the networking code and avoids a separate utility class.

Behaviour should stay the same as long as Request.SUCCESS holds 200. I still need to look at how Request declares it, ideally as a compile-time int constant so the == comparison matches today. Each touched file needs the import. Remaining literal 200 checks elsewhere probably still need a sweep. A test should confirm that a code-200 response still dismisses the dialog and fires the listener, and that a non-200 response does neither.